The database callback for the download_records table guards every connection argument through `qa.j_2.f`, a helper whose name says nothing. Reading the callback, or the crash trace when a null connection arrives, leaves a maintainer guessing what that call does. Many other classes in the project make the same call. We want every such parameter check, this callback first, to use the standard Kotlin null-check that names itself, so the intent is clear at a glance. The behaviour should stay the same: a null argument still fails, and the parameter name is still reported.

Right now each override in DownloadDatabaseCallback (a, c, r, s, t, u and v) begins by passing its `k7.a_2 connection` and the literal "connection" to `j_2.f`, which is imported from `qa`. The name gives no hint that this is a parameter null-check, so anyone maintaining the schema code has to go and look the helper up. Several of these overrides contain nothing but that call, which makes an opaque name there even more confusing.

My plan is to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` directly, with the same two arguments. It is the standard null-parameter check for these call sites, and its name states the intent. I could keep `qa.j_2` and add a comment, or wrap it in a local helper. That would still leave the project with two spellings of one idea, and other classes call `qa.j_2.f` as well. So I am swapping the import and the call sites and leaving the surrounding logic alone. The CREATE TABLE and DROP TABLE statements, the handoff through `this.database.r(connection)`, the `n4.g_2.o` call and the column map built in `v` all stay as they are. I want to keep the schema text exactly as it is, because the comments note that it must match the map in `v` and the binds in DownloadRecordSqlAdapter.

There is a risk worth checking. I am assuming `qa.j_2.f` throws on null in the same way as the standard check. If it does something more, such as a different exception type or message format, then callers or tests that depend on that would change. I still need to look at `qa.j_2` to confirm this. Once this file no longer imports `qa.j_2`, I should also check whether anything else still uses it before anyone thinks about deleting it.

The same replacement runs across the other classes that use this check: the DAO blocks, the compose lambdas, ToastHost and SettingsContent. Each needs the new import. A test should call one callback method, such as `c` or `s`, with a null connection and assert that it throws and that the message names "connection". A second test should call it with a valid connection and confirm that the DROP statement or the database handoff still runs.